Decoding an image picked by URI opens an input stream from the content resolver and never closes it, so every decode leaks a file descriptor or provider connection. Images loaded this way should release the stream once decoding finishes, even when decoding fails.

Right now decodeUri passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Repeated picks can then pile up open descriptors and probably trigger StrictMode warnings about leaked closeables. The fix is to hold the stream in a try-with-resources block, decode inside it, and keep the resulting bitmap in a variable declared before the block so the existing scaling logic below stays unchanged. I prefer that to a manual finally with a null check because it is shorter and also closes the stream when decodeStream throws. The method already declares throws Exception, so a close failure just propagates like the other errors. The only new import needed is InputStream.

One edge case is that openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream with null probably returns null, which the existing bitmap != null check already handles. A test should check that the stream is closed after both a successful decode and a failed one.